The intent-based auth flow in AuthFlowController hands its success and failure callbacks a raw String. It also calls the intent service and the task-starting helper by names and argument orders that no longer line up with those helpers. Callers should get a structured AuthResponse on both success and failure, and the flow should keep compiling and behaving the same against the current intent service and task helper.

Today startIntentFlow takes baseCallback and failCallback typed as String to Unit and passes them unchanged into fetchIntentAndLaunch. That function builds the request body, calls intentService.postIntent(body, errorCallback), and inside supervisorScope constructs StartTasksLambda with the call first and the controller second. The callers of these helpers probably now expect AuthResponse-typed callbacks, a requestIntent entry point, and a lowercase startTasksLambda that takes the controller before the call. So the mismatch is a matter of signatures and call sites; the behaviour of the flow does not change.

The smallest fix is to retype both callback parameters to AuthResponse to Unit in both functions and update the two call sites, not to convert AuthResponse into a String at the boundary, which would throw away the structured data. resendCount++ and the supervisorScope wrapping stay as they are. The argument order also changes, with this@AuthFlowController first, so I need to check it against the helper's signature. Any caller of startIntentFlow that still passes String lambdas also needs a look, along with whether null callbacks are still allowed downstream. A test should check that success and failure both deliver an AuthResponse to the right callback, and that one failing task does not cancel the other.